In GuiInternalDialog, JPanel3's BoxLayout is given its axis as the bare literal 1, with a comment explaining that 1 means vertical. Readers must trust the comment or look up the constant. The axis should be stated by its named constant so the intent is plain from the code itself.

Right now JPanel3 gets a BoxLayout built with the integer 1 as its axis. A comment above it says that 1 is BoxLayout.Y_AXIS, so the children stack vertically. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number and forgets the comment, the two disagree and nothing catches it.

I'll pass BoxLayout.Y_AXIS by name. Since the comment says 1 is Y_AXIS, the panel's layout should stay exactly the same: it still stacks vertically, and its bounds and its place in datapane are untouched. The comment then only needs to say that the children stack vertically, because it no longer has to translate the number. Other BoxLayout calls in the file may use literal axes too and probably deserve the same cleanup, but that still needs a look. No test is needed. At most, a check could confirm that JPanel3 still lays out its children top to bottom.